The noble level screen's code is hard to follow because several names say something different from what the code does. The helper that shows or hides the equity container is named and typed as if `true` means "expanded", but passing `true` actually hides the container. The local holding the parsed level is called `noble`, not `level`, and the API observer's response parameter is a bare `r`. I'd like these names to describe what they hold and do, so the next person reading the toggle logic doesn't get it backwards. Nothing the user sees should change.

The equity helper in NobleActivity, currently `setEquityExpanded(isExpanded)`, sets `ivLevelArrow.isSelected` to the inverse of its argument. It then makes `llHaveEquityContainer` VISIBLE only when the arrow ends up selected. So a `true` argument leaves the arrow unselected and the container not visible, which is a collapse. The name and parameter promise the opposite. Every caller passes `ivLevelArrow.isSelected`, so in practice each call flips the container. Someone reading a call site would still reasonably assume `setEquityExpanded(true)` opens it. That mismatch is the real readability problem.

I could fix this by keeping the name and inverting the body, dropping the `.not()`. But then every call site would have to change what it passes to keep the flip. That touches behavior in three places: the noble7 branch, the noble8 branch and the arrow click listener. A plain rename to `setEquityCollapsed(isCollapsed)` makes the name match the existing body exactly and leaves every call identical in effect. That is the lower-risk route for a change meant only to clarify. The comment inside the helper already says the selected state becomes the inverse of the argument, and it still reads correctly after the rename. The function is private, so its callers should all be in this class. I will still search the file for every reference so none is missed.

The other renames are the same kind of change. In `bindOwnedInfo`, the result of `Noble.Level.valueOf(info.name)` is stored in a local named `noble`, right next to the `Noble` type and `Noble.Level.noble7`/`noble8`. Calling it `level` says what it is and makes the comparisons `Noble.Level.noble7 == level` read naturally. Both branch conditions and the `setText(level.id)` call need updating together. In `nobleInfoObserver`, `r` becomes `response`, covering the null check, `isSuccess()`, `data?.let` and the `nobleInfo = response.data` assignment. None of these renames changes control flow. The null response still leaves loading showing, and the blank-name check still picks the purchase panel. The levels below 7 still hide the extra views.

I am deliberately not changing what happens on each bind of a level 7 or 8 record. The helper is still called with the arrow's current selected state, so it flips the container just as it does now. Whether that behavior is right is a separate question, and it should not be mixed into a naming change.

Since this should change nothing at runtime, a test should pin the existing behavior so the rename can be shown to be neutral. Starting with the arrow unselected, calling the helper with `ivLevelArrow.isSelected` should make it selected and the container VISIBLE. A second call should return both to their previous state. Binding a noble7 or noble8 record should show the arrow and the custom views, and any other level should hide them. These checks should pass the same way before and after the rename.